The VIP screen's view binding depends on helper classes from a `crypto.bitslice` package, `ViewFinder` and `OnClickAction`, for view lookup and click handling. It is unclear what these are. Other binding classes use the same package, each with slightly different method names. Meanwhile, the interface these classes implement comes from Butter Knife. I want the VIP binding to rely only on the standard Butter Knife runtime helpers, like the rest of the bindings, with identical behavior. The back button and carry-on button should still route clicks to `onViewClick`, and the video view, free-trial text and product list should still bind.

Right now the VIP activity binding looks up `ivBack` and `btnCarryON` with `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps each view in `ivBackClickView` and `btnCarryOnClickView` and gives each an anonymous `OnClickAction` whose `doClick` calls `target.onViewClick`. `mVideoView`, `tvFreeTrial` and `rvVipProductList` come from `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so binding is split across two helper sources: lookup and clicks go through an unclear package, while the unbind contract comes from Butter Knife.

In this file the `ViewFinder` method names already match Butter Knife's `Utils` API (`findRequiredView`, `castView`, `findRequiredViewAsType`), with the same argument order of source, id, description and class. `OnClickAction` exposes a `doClick(View)` hook, just like `DebouncingOnClickListener`. So the fix is a straight swap of the two imports and class names. The resource ids, description strings, stored click views and call flow all stay the same. I am not adding a local adapter or keeping `ViewFinder` around behind an alias. Either would keep the odd dependency alive, while pointing directly at `butterknife.internal` makes this binding match the others I am converting in the same pass.

Some of those other bindings used differently named `ViewFinder` methods (`find`, `findView`, `findTyped`, `findViewAsType`). In each case I map them by meaning: a required view with a type becomes `findRequiredViewAsType`, and an untyped lookup followed by a cast becomes `findRequiredView` plus `castView`. One behavioral point to check: `DebouncingOnClickListener` ignores rapid repeat clicks. I don't know whether `OnClickAction` did the same, so a double tap on carry-on might behave slightly differently. That is probably fine, but worth confirming. The `unbind` method further down this file probably clears the listeners on the stored views and still needs a look so it no longer references anything from `crypto.bitslice`. Once every binding is converted, the `crypto.bitslice` classes may have no users left, and I should verify that before removing them.

A test should bind against a layout containing all five ids and assert that each field is non-null and of the right type. It should also check that clicking the back and carry-on views invokes `onViewClick` with that view, and that after `unbind` the fields are cleared. A layout missing a required id should fail with an exception whose message includes the field description.